The lift methods on our FFI converter classes declare a return type of Object, even though each one always returns one specific type, such as ScheduleLocator. Callers then have to cast the result again. The methods should expose their real return type so call sites get type checking and need no extra casts.

In FfiConverterPairRecord, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleLocator. The signatures still say Object, so that type information is lost at the method boundary. Java permits covariant return types on overrides, so I can narrow all three to ScheduleLocator without touching the bodies. The existing casts stay and still do their job. This avoids reworking the FfiConverter interface into a generic one, which would be far more invasive. The same pattern repeats across the other converters, each with its own concrete type, such as RecordValue, LoginEvent, ScheduledTaskDraft or FeedbackStage, so they should all be narrowed consistently.

lower, write and other non-lift methods are not part of this. Call sites that currently cast the result become redundant but keep compiling. Probably any code that overrides these methods further down needs a look, since a narrowed return type constrains subclasses. A compile check is the main test. A quick round-trip lift should also confirm the returned instance is a ScheduleLocator.